The consultation-order module still speaks the old, generic vocabulary. Its refund detail presenter, like the other order presenters, extends each contract's nested `Presenter` class, takes its boolean result through `ValueCallback`, and calls API methods with broad names such as `getRefundDetail`, `checkRefund` and `getRefundHistory`. The service interface and contracts are moving to consultation-specific names, so these presenters fall out of step and stop building. The refund detail presenter should follow the new names, with unchanged behaviour, so that a mentor-service refund detail screen can use it to show a refund and its history.

Today the refund detail presenter extends `RefundHistoryContract.Presenter`. It loads a refund through `getRefundDetail` keyed by `consultationId`, asks about refundability through `checkRefund` keyed by `refundId`, and loads history through `getRefundHistory`. Every call runs through `IoToMainTransformer`, `bindToDestroy()` and a `CompatResponseObserver`. `checkRefundable` takes a `ValueCallback<Boolean>`, and its doc says that on failure the presenter shows a toast and never calls the callback.

The need is mostly naming. The API interface is switching to consult-prefixed methods, and the contract's nested presenter type is becoming `RefundHistoryPresenter`, matching `RefundDetailPresenter`, `EvaluateLabelPresenter` and `OrderListPresenter` in the sibling contracts. The base callback type is `Callback2`. This presenter therefore has to extend the renamed nested class, take a `Callback2<Boolean>`, and call `getConsultRefundInfo`, `cancelConsultRefund` and `getConsultRefundHistory`. I keep the parameter maps, the transformers and the observers as they are, so behaviour stays the same apart from which service method each call goes through. `checkRefundable` now routes through a method named `cancelConsultRefund`. That name reads differently from "check", so before this lands I need to confirm it hits the same endpoint `checkRefund` did.

I am renaming call sites, not adding wrapper or alias methods on the API. The other presenters (`RefundSubmitPresenter`, `EvaluatePresenter`, `OrderListPresenter`) are being moved the same way. Keeping old names alongside new ones would leave two vocabularies in the module. The new mentor service refund detail activity depends on this presenter through `loadRefundDetail`, `loadRefundHistory` and `startCountdown`, and implements `RefundHistoryContract.RefundHistoryView`. The contract's view and presenter must line up with what that activity calls.

Beyond this file, any remaining implementer of `ValueCallback` that feeds `checkRefundable` must switch to `Callback2`, and every caller of the old API names must be updated, which still needs a sweep. A test should check that loading a detail sends `consultationId` and delivers the bean to the view. It should also check that the refundability call sends `refundId`, and that on failure the callback is still never invoked.